The names in the route track overlay class no longer match what the values hold. The field called `styleProvider` is a `PositionHelper`, and it is only used to measure path length. The `styleIds` map holds the colour integers for past, current and future segments, not style ids. The texture resource is stored in `titleRes`. On top of that, a few small pieces of leftover boilerplate make the code longer than it needs to be.

The class should read clearly, so the next person working on route rendering is not misled. Its behaviour must stay exactly as it is.

Today the overlay stores a `PositionHelper` in a field named `styleProvider`. The only use in this file is `hasEnoughPositions`, which calls `pathLength` on it. It also keeps a `Map<String, Integer>` named `styleIds`. `applyStyle` reads the keys `foreground_*`, `background_*` and `stroke_*` from that map into `foregroundColor`, `backgroundColor` and `strokeColor`, so the map holds colours. The drawable `vme_marker_track_base` sits in a local called `titleRes`, although it is the texture passed to `loadResourceTexture`. The callback parameter is named `iVgITextureRefPtr`, which says nothing useful. None of these is a bug, but each name points a reader the wrong way. Someone who sees "styleProvider" will look for styling logic that is not there.

I plan to rename them to match their content. `styleProvider` becomes `positionHelper` and `styleIds` becomes `colors`. `titleRes` becomes `textureRes`, and the callback argument becomes `texture`. The constructor parameters change the same way. Java passes arguments by position, so callers need no edits. I still want to confirm that nothing reaches these package-private fields by name from elsewhere in the package. The comment that warns every key must be present in the map, because unboxing a missing entry throws, has to follow the rename so it names `colors`.

`applyStyleAsync` and `applyLayerAsync` copy their parameters into `final` locals (`i` and `vis`) only so the anonymous `Runnable` can capture them. Neither `index` nor `visible` is reassigned in its method, so both are effectively final. The runnables can use them directly, provided the project compiles at Java 8 source level or later; I should check the build settings.

I will not do the same to `zIdx` and `animSpeed`. `zIndex` is reassigned in the current-index branch, and `speed` is changed from `0.0f` to `5.0f`. Neither can be captured directly. Those copies also carry the comment explaining that the texture callback must see this call's values.

In the line creation loop, the locals `line` and `line2` exist only to be added to `lineArray` on the next line. I can pass the `instantiate(lineDesc)` result straight to `lineArray.add`. The order of operations stays the same. `lineDesc` is still mutated with `setMDrawOnTop(true)` and the alpha change between the two instantiations, so the base copy and the overlay copy are created in the same sequence with the same descriptor state.

Because this is a rename and tidy-up, the important check is that nothing observable changes. Existing tests around route rendering should pass untouched. If a test exists or can be added, it should confirm that for current, past and future instructions the texture is requested with the colours from the matching map keys. It should also check that current segments still get an animation speed of 5 and the current overlay z-index, and that input with fewer than two positions or zero path length still creates no lines. A compile at the project's configured source level will show whether the effectively-final capture is accepted.